The active-user heartbeat in UserSessionManager still uses helper types and entry points that the rest of the app no longer uses. These are the disposable holder and handle, the stream, scheduler and function wrappers, the global config holder, and the old account-status update call. The lifecycle monitors and the tick handler have moved to the repository's status-change call, to AppConfigManager, and to plain RxJava consumers. This class is now the odd one out and will not build against them. Bring startUserActive in line so that foreground handling and the periodic active-status ticker keep working as before.

Right now startUserActive does two things. If activeObserver is null, it sends an account status update and reads the global config from GlobalConfigHolder. It converts active_internal from seconds to milliseconds. If that value is positive, it disposes any old handle, sets activeExpireTime to now plus the interval, and builds a ticker: an RxStream interval firing every 2 seconds from 0, subscribed on a worker scheduler and observed on MainScheduler. A LambdaObserver wraps a StartFunction and a second callback, plus RxFunctions placeholders for completion and subscription. If a ticker already exists, the method only pushes activeExpireTime forward. A null config pushes it to exactly now.

The sibling code has already moved on. The lifecycle monitors and FbAppModuleStartUserActive1 call FbAppRepository.statusChange and read state from AppConfigManager. StartFunction is now an io.reactivex Consumer<Long>. So the wrapper types here no longer fit what LambdaObserver expects, and this class is the one place still using the old names. The fix is to speak real RxJava 2 and the current app APIs directly, not to keep a shim layer alive.

I could rewrite the subscription as interval.subscribe(onNext, onError) and keep the returned Disposable. That would drop the explicit LambdaObserver. But the rest of the method assumes the observer is built first, then subscribed, then stored in activeObserver. The comment about storing it after subscribing depends on that order. So I keep the structure and swap in Functions.EMPTY_ACTION and Functions.emptyConsumer() for the completion and subscription slots. These are internal RxJava helpers, but LambdaObserver is internal too, so nothing new is being leaned on. Schedulers.io() replaces both the interval scheduler and the subscribeOn scheduler, and AndroidSchedulers.mainThread() keeps delivery on the main thread. The scheduler field becomes a CompositeDisposable, and the local handle becomes a Disposable. activeObserver's declared type probably needs the same move to Disposable or LambdaObserver, so I need to check it.

From Java, FbAppRepository is a Kotlin object, so the call goes through INSTANCE.statusChange unless statusChange is @JvmStatic. The global config sits on AppConfigManager's companion, which means Companion.getGlobalConfig(). The status argument, configInt31, now comes from app.codes.AesConfig instead of the old codes.FbMediaTypes. I need to confirm it has the same value, or the server gets a different status on foreground start.

Behaviour has to stay the same. A null config, or active_internal of 0 or less, starts no ticker, but the status update is still sent first. The deadline-only branch still uses the same formula, so with no config the deadline becomes the current time. The second callback probably serves as the error path and calls startUserActive again. I will check that it still fits LambdaObserver's onError slot as a Consumer of Throwable. The sibling tick handler disposes activeObserver once now passes activeExpireTime plus 10 seconds. That only works if activeObserver holds the same object that was subscribed, which the ordering here preserves.

Tests should pin down these cases. With active_internal of 1800, the first call sends statusChange with configInt31 and sets activeExpireTime to about now plus 1,800,000 ms. A second call creates no new ticker and only moves the deadline. A null or zero config sends the status but leaves activeObserver null. Ticks reach StartFunction on the main thread every 2 seconds. Once the deadline plus the grace period passes, the observer is disposed and cleared, so a later foreground event starts a fresh ticker.